The video-ad callback that opens a hero's video link is written against the cryptic ad-library names (h_2, a(), b(a_2), c()), so it is impossible to tell which event each method handles. It should use the ad SDK's real full-screen callback type and event names.

Right now VideoAdCallback extends d.f.b.b.a.h_2 and overrides a(), c() and b(d.f.b.b.a.a_2). From what they do, a() must be the dismiss event: it builds a VIEW intent from owner.owner.hero.getVideoLink() and swallows ActivityNotFoundException. c() must be the shown event, since it clears the fragment's interstitialAd. b() takes an error and does nothing, so it is failed-to-show. I'm mapping them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, and so does the owner chain through AdLoaderCallback.

This only works if the whole codebase moves together. AdLoaderCallback has to become an InterstitialAdLoadCallback and register this class through setFullScreenContentCallback. The sibling VideoLinkAdCallback and InterstitialAdCallback need the same renames. AdLoaderCallback's owner type changes, and I still need to confirm that it still exposes hero, activity and interstitialAd. A test should check two things: dismissing fires the VIEW intent without crashing when no app can handle it, and showing the ad nulls the interstitial.